The data binder mapper needs a way to build a SwatchItemBindingImpl for the get_coins_bg_part2 layout from an inflated root view, but the binding class has no such entry point today. Without it, that layout cannot be bound through the mapper the way its sibling layouts are. The wanted outcome is that the mapper can obtain a fully initialised, dirty-marked binding for get_coins_bg_part2.

SwatchItemBindingImpl has its constructor and the dirty-flag handling, but nothing that turns an inflated view into a ready binding. Other binding classes in the package are getting the same kind of static factory, each mapping the layout's tagged views and wiring them into the constructor. This layout has the same shape as get_coins_bg_part: a ConstraintLayout root at slot 0 and three plain Views at slots 1 to 3. So I map four slots with ViewDataBinding.mapBindings using the class's sViewsWithIds, cast slots 1–3 to View, and pass them with the component and root to the existing constructor. I keep the factory on the binding class rather than inlining it in the mapper, which matches the siblings.

The slot count has to be one more than the highest index read, which here means 4. I set mDirtyFlags to -1L so every field counts as changed, clear the root's tag, and call setRootTag only after that. Then I call invalidateAll. This needs imports for ConstraintLayout, DataBindingComponent, ViewDataBinding and R. A test should inflate the layout and check that the three views are non-null and that the root maps back to this binding.